The landing widgets fragment's network callbacks refer to Retrofit types and accessors by unclear single-letter names (`t`, `b`, `a()`), which makes the code hard to read and maintain. It should use Retrofit's normal readable names, consistent with the other screens that share the same callback interface.

Today the fragment imports `retrofit2.b` and `retrofit2.t`. Its `ResponseCallback` overrides take a `t<List<EncircleLandingPageWidget>>`, and `onError` also takes a `b` call. On success it turns off loading and passes `response.a()` to `setupAdapter`. On error it only turns off loading. Nobody reading this can tell what `t`, `b` or `a()` mean without digging. The fix is to switch to `Response`, `Call` and `body()`, keeping the current behaviour. This file already uses imports, so I swap the two imports rather than writing fully qualified names the way some sibling fragments do.

These methods override `ApiRequests.ResponseCallback`, so the interface and every implementer have to move together or the build breaks. That means the gift card, gold exchange, solitaire, navigation drawer and size adapter callers, and probably more, all change at the same time. I still need to check any remaining users of the other accessors as well. Behaviour should not change: `setupAdapter` still receives whatever the body is, possibly null, exactly as before. A test should pin two things. A successful fetch hands the body list to the adapter and clears loading. An error clears loading without touching the adapter.